Gson's `SerializedName` is imported under aliases such as `JsonKey` and `mpb` in the model classes, so readers must look up what each alias means. Refer to the annotation by its real name everywhere, keeping every JSON key and the serialized output exactly as it is now.

In UpdateImageNumberPredictionOptionRequest, Gson's SerializedName is imported as JsonKey and used with the field use-site target on correctNumber, rewardItemId and rewardItemAmount. The two ids carry no annotation. The alias looks like a separate JSON library's annotation, which hides what is really in use. Other models use a different alias, mpb, and its meaning is unclear. The fix is purely cosmetic: import SerializedName plainly and write it at each use.

I keep @field:SerializedName here and in PublishWidgetResponse. I leave the plain annotations in the comment models alone. Changing targets could change how Gson sees them, and that is beyond a rename. Every key string stays the same, including "comment-board-ban-id". The same rename applies to every model using either alias. Other files probably need a look too. A test could round-trip this request through Gson and check that it still emits correct_number, reward_item_id and reward_item_amount, and that the ids keep their property names.